The routine that enables Paytm Assist for a merchant builds its HTTP request and JSON body through classes and methods with unclear short names (j_2, v_2, x_2, d0_2, a0.a_2, z_2). Nobody can tell what the code does or maintain it safely. It should read as a plain OkHttp POST with a Gson-serialized body, and its behaviour should stay exactly the same.

Today the runnable puts the merchant id under "mid" in a HashMap. It serializes that map with something reached through `new j_2().a().f(...)`. It wraps the result in a body typed as "application/json; charset=utf-8" and POSTs it to the paytmAssist enable endpoint. If the response object's `x` field is non-null, it moves on to the main-thread loader setup. Judging by shape and usage, these helpers are probably OkHttp's MediaType, OkHttpClient, RequestBody, Request.Builder and Call/Response, plus Gson's GsonBuilder. I'll swap each one for its real library type and method: `MediaType.get`, `RequestBody.create`, `Request.Builder().url/method/build`, `client.newCall(...).execute()`, and `new GsonBuilder().create().toJson`.

The response check needs care. The code reads a raw field `x`, and I map it to `body`. I need to confirm that the OkHttp version on the classpath exposes that field, or I'll switch to `body()` if it only offers the accessor. I'll keep the null check as the success condition so behaviour doesn't shift. I'll also leave the `RequestBody.create(MediaType, String)` argument order as is, though newer OkHttp versions deprecate it. Both libraries need to be real dependencies in the build configuration, and I still need to check that for this module. A test should capture the outgoing request against a mock server and pin down four things: the method is POST, the URL path matches, the content type is JSON, and the body is exactly {"mid": <merchantId>}. It should also confirm that a response with a body triggers the loader path.